The group-buy pod screen does not compile against the current models. The video item's constructor parameters have been renamed to their domain names, and the user manager now exposes login state as a function, not a property. The fragment needs updating so it builds and keeps the same behaviour.

In GroupBuyPodFragment, the WeBuyVideoView.Video item is still built with the old argument names: name, trackingObject and trackingEventName. Across the codebase the same generic names (tracker, trackingContentType and others) are being replaced by names tied to the data, so the constructor now probably expects itemTypeName, clickTrackingObject and appPageSectionId. The values should not change. media.itemTypeName, media.trackingObject and the section id 16333 go to the same places. clickAction "auto_play_video" and trackingProperties6 stay as they are.

The login guard reads userManager.isLoggedIn as a property. If that is now a function, the check must call it, or it will not compile. I keep the rename and the fix mechanical. Anything that reads the video's fields by their old names still needs a look. A test should confirm that a logged-out user is sent to login before anything is followed, added or shared.